The delete-confirmation handler for a holding row reads its portfolio and ticker values through opaque single-letter accessors like `b()`. That makes it hard to read and to keep in line with the rest of the holdings screen. It should use clear, standard accessor names and behave exactly as before.

When the user confirms deletion, `onClick` finds the row's view holder from the swipe view's tag and subtracts 3 from the adapter position to index the visible items. It then reads `portfolioGain`, `portfolioId` and `tickerId` through `b()`. It disables the row and stores the result of `TalvidorNetworkApi.deleteTickerTradings` in `controller.pendingRequest`. The `b()` calls are unclear. These holders are probably observable-field types whose readable getter is `get()`. The controller is moving the same way: `viewModel.portfolioGain.get()`, `binding.getRoot()`, and a `pendingRequest` typed as `retrofit2.Call` that is cancelled with `cancel()`.

I will swap only the accessor names and leave the position offset, the casts and the listener wiring alone, so behaviour should not change. `String.valueOf(target.tickerId.get())` still needs to give the same ticker id string. A test should confirm that confirming a delete disables the row and calls `deleteTickerTradings` with the portfolio id and that ticker id string.